The physics constructors for the level pieces are hard to read. BoardSpawner and its sibling actors build their Box2D bodies using cryptic local names: bd for the body definition, shr for the shape and fdr for the fixture definition. The body-definition lines also carry trailing comments that only repeat the field name. I'd like this setup code to use clear, descriptive local names and to lose the redundant comments, so it reads plainly and looks the same across all the actors. The physical behaviour must not change at all: same damping, density, friction, fixture geometry and angle.

In the BoardSpawner constructor, a dynamic bullet body is built from a BodyDef called bd. It sets linear damping to 5, angular damping to 15, gravity scale to 0, the given position, and an angle of (360 + angle) converted to radians. The constructor then attaches four box fixtures that form a square frame. Each box has density 30 and friction 0.3. Two boxes are 0.7 by 0.2 half-extents offset to ±0.55 on y, and two are 0.2 by 0.7 offset to ±0.55 on x. Each fixture reuses the local shr for the PolygonShape and fdr for the FixtureDef, and each shape is disposed right after createFixture. Three of the BodyDef assignments carry comments like "//linearDamping" that only restate the field being set.

Nothing is broken in behaviour. The problem is readability. The abbreviations bd, shr and fdr make the reader decode the names, and the echo comments add noise. The same names appear in Slab, Ramp, Plank, Cart and Bomb, so I want one vocabulary across all of them: bodyDef, shape and fixtureDef.

I could factor the four nearly identical fixture blocks into a helper that takes half-extents and an offset. That would shrink the constructor, and the repetition does invite it. It would also turn a mechanical rename into a structural change, and the other actors differ in shape kind (CircleShape in Bomb, polygon vertex lists elsewhere). I would rather keep each constructor explicit and limit this pass to names and comments, so it is easy to verify line by line. The meaningful comment about the sides sitting at ±0.55 stays.

The main edge case is a missed occurrence. Locals are reassigned for the second, third and fourth fixtures. If any shr or fdr survives, the code won't compile, which helps. The subtler risk is a half-renamed block where a fresh FixtureDef is created but the old one is passed to createFixture. Each block has to pair its own shape, fixtureDef and dispose call, exactly as before. The name shape must also not shadow any field on Actor2 that these constructors rely on. That probably isn't an issue, but I'll check. The dispose calls must stay after createFixture, since Box2D copies the shape when the fixture is created.

Beyond BoardSpawner, the same rename applies to Slab, Ramp, Plank, Cart and Bomb's defineBody, plus any other actors using the same pattern. In Plank, the comment explaining that adding 360 keeps the same orientation is worth keeping. Only the echo comments go.

No new behaviour needs testing. A useful check is that, for each actor, the created body has the same fixture count, mass, damping values, gravity scale and angle as before. For BoardSpawner, that means four fixtures with density 30 and friction 0.3 and unchanged mass after resetMassData. A simple construction test against a World, asserting those properties, would catch a fixture silently dropped or misconfigured during the rename.